Two problems in failover server handling. When backup servers are registered before the primary, the primary's slot 0 is not counted in the server count, so rotation through servers can wrap before reaching every registered server. Separately, when no server is active yet, the switch routine records one as active but still changes the connection host and port and carries on as if a real switch happened. Every registered server should be reachable in rotation, and the first-activation case should not act as a switch.

The server-adding code builds each Servers entry with indexServerArray as its index and relies on the constructor to move a backup off index 0, while a primary is always written into serverArray[0]. If backups come first, they fill slots from the count, and a primary added later lands in slot 0, which the count never covered. That is why getNextNDCServer may wrap past a server. My fix: when the array already exists and slot 0 is still empty, build the new server with indexServerArray + 1. Backups then start at slot 1 and slot 0 stays free for the primary, so the count covers every slot. Because the slot can now be one past the count, the growth check has to compare ndcServer.arrIndex with serverArray.length, and increaseServerArraySize must get that index rather than the count. I'll correct the comment about the primary too. How the count is incremented still needs a look, to confirm it ends up covering the shifted slots.

In the switch routine, when currentActiveServer is null it just takes tmpServer. It then falls through to set NDC host and port from it, though the comment says that null check applies only to a single-server case. I'll make that branch return false right after the assignment, matching the earlier same-server return. Tests should add backups before a primary and check that rotation visits every server. They should also cover growth past the initial 5 slots, and check that a first activation returns false without updating the NDC host and port.